Several user-facing behaviours have no tests guarding them. Changing the recording type in the settings should ask for a restart and, once the user agrees, close the app and stop the music service. Ads should appear in the library and the settings screen until the stop-ads pack is bought in the store. In the full app, the no-ads option paid through PayPal should remove ads only when the payment completes. When the server reports a newer version, an update prompt should appear and lead to the app's store page. These flows touch billing, ads and navigation and break easily, so each needs a test.

I want end-to-end tests for four flows: the restart after a recording-type change, ads before and after the stop-ads purchase, the full app's PayPal no-ads flow, and the update prompt. Before writing them, I look at the existing helpers. `openSettings` and the store test both tap `toggle_more_view_btn` and then the target button, with no check of whether the more-view is already open. My new tests open the settings or the store several times in one run, so a blind toggle could close an open panel and the button lookup would then fail. I'll add a helper that taps the toggle only when the target button can't be found, and point `openSettings` and the store step at it.

The tear-down already resets in-app ownership. The new tests change static state: `InAppBillingManager.FULL_APP` and the test fill of `AdView`. I'll reset both there so one test's ads or full-app mode can't leak into the next.

For the recording type, I extend the existing settings test. I add a helper that finds a preference's row in the settings `ListView` by matching the adapter item, and tap the child tagged 1 under "rec_type". The test then checks that the stored int is 1 and confirms the dialog's positive button. After idling the main looper, it checks that the settings activity is finishing, that the DJ screen is finishing after going back, and that the next stopped service is `MusicService`.

For ads, I build a folder of 16 tracks so the rule of an ad row after every 15 songs is visible. The test expects an `AdView` banner with `ad_banner` above the list, 17 items, and item 15 of the ad type. The settings screen should contain an `AdView` somewhere in its content, so I'll write a small recursive search. After the stop-ads SKU is bought through the store, the banner is gone, the count drops to 16, and the settings screen has no ad view. The library loads songs asynchronously. The open helper therefore polls, up to 40 times at 100 ms each, until the adapter holds 16 or 17 items. A helper that finishes the library returns to the DJ screen.

For the full app, the flow starts from `tutoButton` in the more-view. A payment that does not complete must show "An invalid Payment or The user canceled.", leave `isAdFreeVersion` false and keep the settings banner. A payment that completes must show "Transction Id:-PAY-42" (the spelling the screen uses), make `payment_successful` visible, set the ad-free flag and remove the settings banner. I'll assert the confirmation text exactly as the screen shows it. The ordering rule, no ad-free state until completion, is the point of the test.

For the update prompt, I won't mock the network. I'll start a small `HttpServer` on the loopback address with port 0, so the OS picks a free port. It serves "99" and the package name, and the test points the "update_check_url" preference at it. The test expects an `Update` activity carrying the package extra. The positive button should start an intent for the market details page of that package and finish the activity. The server is stopped in a finally block so a failing assertion can't leave the port bound. I still need to check that the app reads that preference and compares the served number against its own version code; probably it does, given the prompt logic.